Tests that need to read the `lanSdkClient` payload sent with an access token request each parse the JSON themselves. LinkedInAudienceNetworkTest has a private helper for it, and AuthHttpInterceptorTest repeats the same parsing inline. One shared way to read that payload is wanted across the test classes, so each test stays short and readable.

LinkedInAudienceNetworkTest has a private `lanSdkClient(n)`. It takes the n-th entry of `tokenRequests()`, reads the `lanSdkClient` string from the body, and parses it into a JsonObject. AuthHttpInterceptorTest does the same parse inline to check `sessionId` against `auth.clientSessionUUID`. Both classes already extend SdkTestBase, and `tokenRequests()` lives there. So I'll move the helper into the base class next to it, public like `tokenRequests()`, rather than copy it again or put it in a separate utility.

After the move I delete the private copy and drop the `Json` import, which is now unused. `jsonObject` and `jsonPrimitive` stay imported because other code in the file probably still uses them. In AuthHttpInterceptorTest I replace the inline parse with `lanSdkClient(2)` and remove its `Json`/`jsonObject` imports. SdkTestBase gains those three imports. Behaviour doesn't change: the same `!!` and `getValue` calls still fail loudly if the body or key is missing, so the existing assertions keep pinning the same values.